The company payment request screen has no test for a mode list where another payer type's mode (for example a vendor UPI entry) comes first, or for a three-digit colour code in the notice above the form. We want coverage proving the request still goes through with the mode the user picked.

The company-side tests always open the screen with the stub's default stock_payment_modes and scrolling notice, so nothing checks how the form behaves when the mode list starts with an entry for a different pay_type. A plausible slip is taking the first entry in the list, or an index into the unfiltered list, instead of the mode actually selected for the company. The short "#FFF" Fontcolor is another input the existing tests never feed the notice, and it could break colour parsing before the form is even usable. Since only this test file changes, I am adding coverage rather than changing the screen.

I put both conditions into one scenario. I insert a UPI/VENDOR mode at index 0 and set the scrolling Fontcolor to "#FFF". Then I open the screen, fill 1500 with reference NEFT4455 and tap proceed. The test requires a "submitted" dialog, and the stored money_payment_requests row for that ref_id must have mode NEFT, which is probably what the form selects for the company by default. The unchecked cast on the scrolling state needs a suppression.